In the learner expense list, the room, pocket and clothes expense fields go wrong once rows are scrolled and reused. Typing into one learner's field can also change other learners' stored expenses. A learner with no saved expense can show a value left over from a different learner. Each row should show only the expenses of the learner it displays, and edits should change only that learner. When a learner has no stored value for an expense, the field should be empty. This matters because these amounts are entered per learner and must not leak between learners.

Every time `LearnerFieldItemViewHolder.bind` runs, it adds a new `RoomExpenseTextWatcher`, `PocketExpenseTextWatcher` and `ClothesExpenseTextWatcher` to `edtRoom`, `edtPocket` and `edtClothes`. None of the earlier watchers is ever removed. Because RecyclerView reuses view holders, a recycled row collects watchers for every learner it has shown. Each keystroke, and each `setText` that writes back stored expenses (the comment says those pass through the watchers), probably updates all of those older learners too. There is a second problem. When `room_expense` or the other values are null, `setText` is skipped entirely, so the EditText keeps whatever text the previous learner left.

I will keep a reference to the current watcher for each field on the view holder. In each bind, just before the stored values are written back, I remove those watchers, clear the three fields with `setText("")`, then create and attach new watchers for `mLearner`. The fields have to be cleared while no watcher is attached. Otherwise an empty string would be pushed into some learner's expense. Attaching the new watchers before the stored values are written back keeps the current order, so the write-back behaves as it does now, but only for the bound learner. I considered tagging the EditText with the learner instead of keeping watchers, but holding the watcher references on the view holder is simpler and matches the one-watcher-per-field rule. Clearing inside bind also handles the null case without adding else-branches to each `run` block.

A test should bind one view holder to learner A and then to learner B. Typing into `edtRoom` must then change only B. B's null expenses must show as empty fields, and A's stored expenses must stay unchanged after both the rebind and the edit.